Robolectric tests that start the service's handlers and context engine leave the database open and the singletons in place after they finish. Only the next start clears them, so one test's leftovers can still be live while another runs. Each of these tests should clean up after itself so they stay independent.

Right now ServiceParts.start calls reset() first, which drops whatever singletons an earlier test left behind. Nothing runs at the end of a test, though. SeerDBAdapter._database stays open and the handlers stay alive until some later test happens to call start. A test class that never calls start inherits the previous state untouched. I want the teardown tied to each test's lifetime instead of depending on the next test's setup.

I could add an @After method to every test class, but several already have their own @After for restoring the time zone, and copying the same cleanup into each file invites drift. Making ServiceParts extend JUnit's ExternalResource puts the cleanup in one place. Its after() closes _database when it is non-null, since some tests never open it, and then calls the existing reset(). Each test class that uses ServiceParts then declares it as a public final @Rule field. The static start stays as it is. A test should check that _database is closed and the singletons are cleared once a test finishes.